The diagram UI tests each carry their own copy of the same helpers. Every test class has its own code to copy an example sample into a temp dir and open it, to drain the event queue, to send mouse presses, drags and clicks to a view, and to find dialogs and components. The copies have begun to drift: they drain the queue a different number of times and set the drag modifiers differently. Adding a gesture or fixing one means editing every class. Tests should express user gestures and dialog lookups the same way everywhere, and each test should keep checking what it checks today.

SDMPaletteCreationTest opens its editor by copying example/sample.xml into the JUnit temp dir and calling ExampleHost.open on the copy. After that it drives everything through private helpers. flush() runs invokeAndWait three times. mouse() builds a MouseEvent, sets BUTTON1_DOWN_MASK for press and drag and NOBUTTON for motion events, dispatches it to _view, then flushes. click() is move, press, release. waitFor() polls the main window up to 100 times, 50 ms apart, for a showing component of a given type. dialog() polls Window.getWindows() for a showing JDialog. collect() walks a container tree and keeps visible children of the type. PaletteCreationTest and DiagramFileActionsTest have near-copies of the same helpers. DiagramFileActionsTest drains the queue only once after opening and has its own find and button walkers, so the copies already disagree in small ways.

I'm moving all of this into two shared classes under oracle.diagram.framework. ViewEvents holds the gestures and the opening helpers: open(dir, name), open(file), sample, idle, mouse, pointAndClick, pointAndDrag, dragThrough, and edt. Dialogs holds dialog(), waitFor(root, type) and collect. I could have pulled the helpers into a common base test class, but the three tests open different samples and hold different fields, so plain static utilities taking the view as a parameter fit better. They also don't force the classes into one inheritance tree. SDMPaletteCreationTest keeps its select, name, undo and inside helpers, because those are specific to palette creation.

In this class the swap is mostly mechanical. Every flush() becomes ViewEvents.idle(). click becomes pointAndClick. Each hand-written sequence of motion, press, drag, drag, release becomes one mouse MOUSE_MOVED call followed by dragThrough(_view, 0, ...) with the three points. I read the leading 0 as a modifier argument with no extra keys, which matches the old code, where drag modifiers were only the button mask. waitFor loses its implicit root, so name() now passes Ide.getMainWindow() explicitly. dialog() and collect become Dialogs calls. Opening becomes ViewEvents.open(dir, "sample.xml"), which presumably does the copy from example/ and then calls ExampleHost.open. Once that's done, the imports for Component, Container, Window, InputEvent, File, Files and ExampleHost are unused and can go.

The risk is in what the shared helpers actually do. If ViewEvents.idle drains the queue fewer times than the old three-pass flush, the in-place editor or the undo transaction may not have settled by the time the test asserts. That would show up in close(), where isTransactionActive must be false. dragThrough also has to keep the old event shape: press at the first point, drags carrying BUTTON1_DOWN_MASK, release at the last point, and an idle after each event. If it does that, the rectangle-drag and link-drag creations behave as before. The dialog lookup still returns the first showing JDialog. That is fine here, since the keyboard link creation is the only dialog up at that point.

PaletteCreationTest and DiagramFileActionsTest change the same way. PaletteCreationTest needs sample() separately from open() because it marks the copy read-only before opening it. DiagramFileActionsTest's perform and its find and button walkers move out as well. I still need to check the other tests that aren't part of this pass for leftover private copies.

No new test is needed. The assertions stay exactly as they were: one new Class per click or drag, one Association between customer and order, the named label, and undo removing the object. These suites passing unchanged is the check that the shared gestures match the old private ones.